The community splash lets its problem messages be overwritten too soon. If the device goes offline while the page is loading, the offline text can later be replaced by the "still loading" label. An "API access disabled" answer that comes back very early is covered at once by the splash, and a later connectivity change pulls the screen back to the splash. A problem message, once shown, should stay until the loading timeout, and only then give way to the "community not loaded" message. That way users see the real reason the community isn't loading.

Today the splash text seems to follow whichever event or timer fired last. The current test shows this. It has to hold back the 403 API_DISABLED_FOR_ORG answer until after about 1.2 s, because an answer before the 1 s "Loading…" label is covered by it at once. It then expects going offline to put the activity back on the splash with the offline text. So the API-disabled message is not treated as final, and probably the offline text is not either. The periodic "still loading" update can replace it. I think the cause is that the status text is set from several independent triggers with no idea of priority.

I'd rather make a shown problem message sticky until the timeout than shuffle timer delays. Changing the delays would only move the race somewhere else. Once the offline or API-disabled message appears, later loading labels and connectivity changes must leave it alone. When the timeout expires, the community-not-loaded message takes over. One edge case is the offline snackbar. Only one activity's snackbar can show at a time, so a second activity opened while offline only shows its offline text once the first one's snackbar is gone. The test has to load the first page and clear the active network before opening the second.

The tests should pin down three things. First, the offline text is still there 6 s after going offline, with no "still loading" label, and a fresh activity opened while offline shows the offline text. Second, an API-disabled answer queued before the activity opens still surfaces. Third, that message holds with no loading label for a further 8 s, and about 2 s later "community not loaded" is showing.